Several places that restart the app's entry flow build an Intent for SplashActivity but name it misleadingly. In the auth screen it is called "mainActivityIntent", and in the city picker it is just "data", as if it were a result payload. Anyone reading this code could assume it opens the main screen or returns a result. The names should say plainly that the intent relaunches the splash screen. Behaviour must stay exactly the same.

In AuthActivity, both onSkipAuthClicked and the success path after verification do the same thing. They build an Intent targeting SplashActivity, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and start it. The local variable is called mainActivityIntent, probably left over from when the target was a main screen. CityActivity does the same after saving the city prefs, but names the intent data, which suggests a setResult payload even though it is passed to startActivity along with a showRestaurants extra. I'm renaming all of these to splashIntent so the name matches the target.

I could pull the repeated construction into a shared helper, since it appears three times with identical flags. But CityActivity conditionally adds an extra, and I want this to stay a pure rename with no risk to navigation. The flags, the extra key and value, the Prefs calls and the target class all stay the same. Nothing outside these method bodies refers to the local names, so nothing else has to change. A test adds little here; at most, existing checks that skip or finish auth launch SplashActivity with a cleared task should keep passing.